The SOS record screen can crash while closing if it is destroyed before its service connection has been established, for example when it is opened and closed quickly. Cleanup in onDestroy then touches a binder that was never set. The screen should close cleanly whether or not the service was ever connected.

In onDestroy, the activity clears the call listener on serviceBinder and removes the personObserver, recordObserver and locationObserver it registered with observeForever. It then unbinds. Every one of these calls assumes onServiceConnected has already assigned serviceBinder. The only guard is a null check on each observer, and the setCallListener(null) call has no guard at all. If the activity is destroyed before the connection callback arrives, serviceBinder is still null and that first call throws. The class comment states the same assumption, so I'll update it to say onDestroy is the exception.

The fix is to guard each binder use with serviceBinder != null. The listener clear gets its own check, and each observer removal checks both the observer and the binder. If the binder never arrived, nothing was registered on the service side, so skipping the cleanup is correct. The unbinding step after these lines probably needs a look too, to confirm it copes when no connection was made. A test should destroy the activity before onServiceConnected fires and confirm it does not crash. A second test should confirm that, after a normal connection, all three observers and the call listener are still removed.